On a user's first login the app should show the user guide once, with its last page leading to home; later logins go straight to home. The order-list test that logs in itself and expects home must still reach home.

Login's openHome is about to start UserGuideActivity instead of HomeActivity when app.isFirst() is true, then call app.setFirst() so later logins go straight home. A fresh test application probably counts as a first login, so any test that logs in and waits for home would land on the guide. AppTestSupport.login covers most tests by calling DecorationApplication.getInstance().setFirst() before typeLogin. In OrderListTest, withoutNetworkTheListSaysWhyAndLoadMoreAsksTheSamePageAgain calls typeLogin directly and then waits on its own, so it bypasses that helper.

I mark the guide as seen at the top of that test rather than routing it through login, because the test needs its own control over the login activity and what follows it. This brings in the DecorationApplication import. Other tests that call typeLogin directly still need a look. The guide path itself deserves its own test: first login opens the guide, and a second login opens home.